This playlist manager has fallen out of step with the reworked Playlist class, which now describes a playlist by title rather than name and exposes a different API for building playlists from resources and for querying loader state. The manager needs to work against the current Playlist again. Also, when a playlist is expanded, the new one keeps the id and name plus some metadata, but loses the folder, shuffle mode and repeat mode. Users expect an expanded playlist to keep playing the way the original was set up.

The manager holds a loader and an expander as volatile fields. In onDestroy it cancels the loader unless the status is SAVING, using the loader's isPending and isRunning checks. The expansion path builds a Playlist.PlaylistExpander from the current playlist's id and name, copies metadata such as comment, date and version, then calls expand(files, titles, descriptions, trackTypes).build() on the worker thread. The Playlist class now has a builder type, Playlist.PlaylistBuilder, with addTracks in place of expand. Playlist uses title instead of name, and the loader's state checks are now isLoading and isSaving. The sibling managers are moving the same way, so I follow the same renames.

The field type, the constructor call, the expansion call and the onDestroy loader check all switch to the new names. I keep the field called expander so the rest of the method and the cancel path stay as they are. The loader condition keeps its meaning: a loader that is still loading or saving gets cancelled, unless the status is SAVING. Playlist now carries folder, shuffleMode and repeatMode. I copy these onto the builder next to the other metadata, so an expanded playlist doesn't fall back to SEQUENTIAL and OFF. The builder probably exposes these fields the same way it exposes the ones already copied, but I still need to confirm that.

Tests should check three things. An expanded playlist keeps the source's id, title, folder, shuffle and repeat settings. onDestroy marks an active loader CANCELLED when the status is not SAVING. It leaves the loader alone while saving.